The main menu logo pulse runs a full sequence only the first time it is started. Any later start gives a single pulse, unless a cancel happened in between. Every start should play the full run of pulses so the logo animation looks the same each time.

The listener on pulseAnimator keeps a count field that starts at 0. When a pulse ends and count is still below its limit, the listener bumps count and calls pulseAnimator.start() again, which gives 1 + 10 = 11 pulses for one external start(). When the last pulse ends, nothing touches count, so it stays at 10. A later start() then ends after one pulse, because the limit is already reached. Per the current comment, only a cancel puts count back to 0.

The fix is to reset count to 0 in the branch where the listener decides not to replay. The run then leaves the listener in the same state a cancel does. Resetting in onAnimationStart looks tempting, but it is wrong: the listener's own restart calls start() too, so count would be cleared on every pulse and the animation would never stop. I still need to check that the reset falls within the same branch as the replay. onAnimationEnd also fires after a cancel, and that path should keep working. I also need to update the comment above the listener.

A test should start the animator, let all pulses finish, start it again, and expect the full 11 pulses a second time.